Screens that show moon phases have no shared way to get a localized phase name from the phase code ("0" to "3"). Each caller would have to map codes to German strings itself, so labels can drift out of step. A single lookup that returns nothing for an unknown code is wanted.

The object w_2 already gathers small static projections, such as the one that casts a year view and filters its peaks by a legal-time prefix. For moon phases there is only a numeric code. I map "0" to Neumond, "1" to erstes Viertel, "2" to Vollmond and "3" to letztes Viertel. Each name comes from the matching mondphase_* resource through a format.StringResolver. That keeps localization behind the resolver, so the mapping works outside a composable and can be tested without Android.

I mark the function @JvmStatic because Java callers such as the composable classes reach w_2 statically. Any other code returns null rather than an empty string or an exception, so callers can skip the label. A test should check that each of the four codes gets its resource id, and that something like "4" or "" gives null.